Image downloads have two problems. Every image is cached under a ".png" name even when it is a JPEG. A failed download, where no data arrives, still goes on to save a file. Failures should leave nothing cached so a later request retries, and JPEGs should keep a ".jpg" name.

Today mediaDownloadComplete goes straight into building a file name and calling solmeraFileUtils.saveFileAsync, even when data is null. It always builds the name as "groupie_" plus mediaId plus ".png", whatever mMediaType is. A failed fetch can therefore probably leave a bad or empty entry in the cache. If the download path treats an existing file as a hit, that entry blocks retries, and JPEG content ends up behind a misleading extension.

I return early when data is null, so nothing is written and the next downloadMedia probably fetches again. I do this before any file work rather than inside the write listener. For the name, IMAGE_JPG gets ".jpg", IMAGE_PNG (the isProfile case) keeps ".png", and any other type gets no extension. Anything that looks up cached files by name still needs a look, so that JPEG lookups use the new extension. A test should check that null data writes no file and that JPG and PNG downloads land under the right names.